When a user drags a scroll view and lets go without flinging, hit-box checks for analytics sometimes never run after the scroll stops. Items that came into view during the drag can go unreported. The final resting position should always be evaluated after a drag ends.

Right now the touch listener on scrollView only records lastTouchAction and returns false so scrolling keeps working. The hit-box checks are probably triggered from scroll-change handling elsewhere in AnalyticsManager. After a slow drag released with no fling, there may be no further scroll change, so the last position can be left unchecked. I'll detect an ACTION_UP that directly follows an ACTION_MOVE and schedule a CheckHitBoxesEvent emission on hitBoxEvents through the activity's lifecycleScope. That mirrors how the existing emission probably works.

I post a Runnable instead of emitting inline so the check runs after the view finishes handling the up event. Any earlier pendingCheck gets removed first so repeated releases don't stack up. A tap does not match the ACTION_MOVE condition, and neither does an ACTION_CANCEL. The listener still returns false. If the activity isn't a LifecycleOwner, nothing is emitted. A test should confirm a drag-then-release emits exactly one check, and a tap emits none.